The edit-personal-data screen's presenter has fallen out of step with the code around it. It reads address fields by names the user's address no longer uses. It sets the province on the cities interactor in a way that interactor no longer offers. It passes a loader option to execute that should go. The activity also needs to match the screen contract's current callback names and the presenter's entry points and parameter names. The screen should again load the street types, provinces, cities and the user's data, and submit edits and move-center requests, with the right address values.

Today the presenter calls execute with isGestionaShowLoader = true for personal data, street types, cities and provinces. It sets the province on getCitiesInteractor by assigning an idProvince property. It reads user.address.cityId, provinceId, nameStreet, portal, stairs and floor. Those names no longer match the address model. I'll read codeCity, codeProvince, street, portalPiso, stair and door instead, and call setIdProvince on the interactor. The comment still holds: the province has to be set before execute, because the interactor reads it when it runs. I'm dropping the loader flag from all four calls. Probably execute either no longer takes it or handles the loader by default, so that still needs a look at the base presenter.

The behaviour should otherwise stay the same. The cities callback still sets the cities list and the personal data. It selects a city only when the code is not blank, so an empty codeCity leaves the selector unselected. The provinces callback still loads the cities for the user's province, so user must be set before it runs. setMoveCenterParams keeps its argument order. Only the source fields change, and I have to make sure portalPiso, stair and door land in the same slots that portal, stairs and floor filled. Mixing these up would send the wrong values to the server without any error.

The activity needs matching changes. It should call onUserLoaded with the extra user and pass submitPersonalData the new parameter names: typeStreet, nameStreet, stairs, portal, confirmEmail, dni and sellerDni. It should also implement the view's setCities, setProvinces, setTypeStreets and selectCity. A test should check three things: that the provinces callback passes codeProvince to the cities interactor before execute; that selectCity is skipped when codeCity is blank; and that the move-center parameters come out in the right order.